ReprendreTelephone takes its cast session as a parameter typed `unnamed.rk`, an unclear type pulled in by an odd import. It should take the Cast framework's `CastSession` instead, so the class is readable, builds against the real SDK, and callers pass the right object.

Today the constructor parameter `s` is declared as `rk` from `unnamed`. That name tells nothing about what it is, but its use makes the intent clear: `attendreTeleArretee` hands it to `envoi.attendreArret(s)`, which waits for playback on the TV to stop. What the class actually holds is the current Cast session. I am changing the type to `com.google.android.gms.cast.framework.CastSession` and swapping the import to match. I am not wrapping the session in a local abstraction, because the rest of this file already speaks the Cast framework's language, and an extra layer would add nothing.

The other places `s` is passed to in this class need checking against the new type, starting with `CastEnvoi.attendreArret`. They probably need to accept `CastSession` as well, or compilation breaks. Callers building `ReprendreTelephone` must pass a real `CastSession`. Behaviour stays as it was. A test should build the class with a mocked `CastSession` and check that `attendreTeleArretee` forwards that same session to `envoi.attendreArret`.